User IDs get mixed up when one ID is contained in another, such as "12" and "123". When user lists from departments, roles and groups are merged, a user can be dropped because a longer ID already contains theirs. An intersection can keep a user who is not really in both lists. When IDs are turned into "name(dept)" text, the name for a short ID can overwrite part of a longer one. Matching should use whole IDs only. The user-info cache is also shared across concurrent requests without any coordination, and that should be fixed as well.

The merge of department, role and group users strips every "U_" and appends each split id to `temp` only when `temp.indexOf(str) < 0`. That is a substring test. If `temp` already holds "123|", the id "12" counts as present and is silently lost. The intersection branch for `type[i] == 1` has the same fault. It keeps an entry of `tmpUser` whenever `oldUser.indexOf(tmpUsers[j]) != -1`, so "1" survives against a previous result of "|12" even though user 1 was never there. Both checks should ask whether the id is a whole entry of a "|"-separated list.

I'll add one small static helper and use it in all four places instead of writing the check again each time. It wraps the list in "|" on both sides and searches for "|" + id + "|". That works for `temp`, which ends with a trailing "|", and for `oldUser`, which starts with one, because doubled separators do no harm. The empty id needs care. Before, `indexOf("")` returned 0, so an empty piece was never appended in the merge and was always kept in the intersection. To keep those results the same, the helper treats an empty id as already present. I'm not trying to change how empty pieces behave here.

The name substitution runs `userid.replace(fieldName, tmpValue)` for each prefixed id. Replacing "U_1" also rewrites the start of "U_12", which corrupts the longer entry or leaves it unmatched when its own turn comes. I'll switch to a regex replacement anchored with lookarounds, so the id must be preceded by the start of the string, "|" or "~" and followed by the end, "|" or "~". The "~" is there because the userid string probably uses it as a second separator. I still need to confirm what that separator means. The field name goes through `Pattern.quote`, and the replacement through `Matcher.quoteReplacement`, since a person's or department's name could contain "$" or "\" and would otherwise break `replaceAll` or be read as a group reference.

The `UserMap` cache is read in the lookup loop, written after the SQL fetch, and cleared and refilled when `preTime` is older than `ClearUserInfoTime`. Concurrent callers can read while another thread clears it, or two threads can both see the cache as expired and clear it twice. I'll guard each access with a lock on `XMLOrg.class`, which probably matches how the cache is held since the surrounding helpers are static. The read of `preTime` and the update to it sit inside the same block as the clear, so the expiry check and the reset happen together. I'm leaving the SQL call outside the lock so a slow query doesn't block other lookups. The cost is that two threads may fetch the same missing user, which is harmless.

The first relation still always unions, `continue` on an empty side still leaves the intersection empty, and ids with no name found are still left untouched. The one-leading-"|" trim after substitution stays as it is. The comments that describe matching by "text occurs in" need rewording so they describe whole-entry matching.

Tests should check several cases. Merging dept "123" with role "12" must yield both ids. Intersecting a previous result "|12" with "1|12" must give "|12". A userid string containing "U_1" and "U_12" must map each to its own name. A name containing "$" must be inserted literally. The documented example of "|a|b" against "b|c" still giving "|b" is worth keeping as a regression check.